The search screen builds its full-width current-location row and its full-height list overlay through helper calls, `v49.d` and `v49.c`, whose names say nothing about what they do. The same helpers appear across the detail, video and location-picker screens. A reader has to look them up to learn that one fills the width and the other fills the height. These sizing calls should read as the standard Compose fill-max-width and fill-max-height modifiers, so the layout intent is obvious at the call site. Layout behaviour must stay the same.

In this file two modifier chains size elements through unclear helpers. The current-location row starts from `v49.d(companion, 1.0F)`, then gets padded, clipped to a 26-dp rounded shape and given a background. The top-end overlay passed to `ih3.b` starts from `v49.c(boxScope.a(restartModifier, topEnd), 1.0F)` and then takes the list's top and bottom padding. From these call sites and the sibling screens changing the same way, `v49.d` is probably fill-max-width and `v49.c` fill-max-height, each with a fraction. I will call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly with the same receiver and the same 1.0F fraction, and import `androidx.compose.foundation.layout.SizeKt`.

I am not removing or renaming `v49`. Other helpers on it, such as `v49.e` and `v49.s`, are still used in the related screens, so the class has to stay. The change is a like-for-like swap. It only holds if `v49.d` and `v49.c` really match the foundation functions, including how a 1.0F fraction is handled, so I still need to check their bodies before committing. Order inside each chain matters: the size modifier must stay before the padding from `jz3.k0` or `jz3.m0`, and in the row before the clip. A test should confirm that the current-location row still spans the full width inside its bottom padding, and that the overlay still spans the box height with the same top and bottom insets.